The main alarm screen's ad banner is requested through calls with unclear one-letter names (`mAdView.a(...)`, `com.google.android.gms.ads.c`). They do not match the documented Google Mobile Ads API, which makes the code hard to read and likely to break when the ads library is updated. The ad should be loaded through the library's public request API, with no change to what the user sees. The surrounding code should also be easier to follow: clearer names for the rating-notification flags, and no redundant casts or unused font loading. Behaviour must stay the same.

Near the end of setup, the activity looks up `R.id.adView` and calls `mAdView.a(new com.google.android.gms.ads.c().a())`. Nobody reading this can tell it builds an ad request and loads it into the banner. It also relies on names that are not part of the library's documented surface. The documented form is `loadAd` with a request built by `AdRequest.Builder`, which does the same job under names the library commits to keeping. I'm switching to that and importing `AdRequest` next to the existing `AdView` import. Everything else at that call site stays the same: which view is used and when it loads. The other files that depend on the ads library probably need the same look, and the project's ads dependency should be checked so that `AdRequest.Builder` resolves.

While I'm in this method, the rating-notification block is hard to follow. Three booleans are called `noti`, `noti1` and `noti2`, and they mean quite different things. `noti` comes from "Notificate", which defaults to true. It decides whether the rate prompt is allowed at all, so I'm calling it `rateAllowed`. `noti1` comes from "Notificate2" and records that a first launch has happened, which gates writing `lastSeconds`, so it becomes `launchRecorded`. `noti2` is the shown-once flag "Noti1", read from `prefs1`, so it becomes `rateShown`. The condition stays `rateAllowed && !rateShown`, and the keys and defaults stay exactly as they are, so existing installs see no difference.

Inside that branch, the code opens the "notifi" preferences file a second time as `prefs0` just to set "Noti1". But `prefs1` already points at "notifi", so that second handle is redundant. I'll write through `prefs1.edit()` instead. I'm keeping `commit()` rather than `apply()` on purpose. The comment says the flag must be saved before the notification is posted so it appears at most once, and a synchronous write keeps that order. The name `editor` is also used in the earlier "Notificate2" block, but that one is scoped inside its own `if`, so the name can be reused here without a clash.

The rest is cleanup with no change in behaviour. `findViewById` already returns a `View`, so the `(View)` casts on `drawerView` and on the empty-list view do nothing. `getPathSegments()` returns a list of strings, so the `(String)` cast before `Integer.parseInt` is redundant too. `parseInt` still throws `NumberFormatException` on a non-numeric segment, exactly as before. Two methods load the "IRYekan.otf" typeface into a local `font`: `showOpenCvPopup` and the snooze-panel code. In the snooze code, nothing reads it before `setText`. Before I delete each one, I need to confirm that nothing later in `showOpenCvPopup` uses `font`. If it is unused, removing it also saves an asset read on every call.

Some edge cases need care. `lastSeconds` is written only while "Notificate2" is false, so later launches leave it at 0, and I'm not changing that. The notification intent and its flags stay the same, and so do the request code and the `FLAG_UPDATE_CURRENT` handling.

For tests, I want to check that the banner still requests an ad on startup without throwing. I also want to check the notification logic. On a fresh install, with "Notificate" unset and "Noti1" false, the rating notification is posted once, and "Noti1" ends up true in the "notifi" file. On the next launch, it is not posted again. When "Notificate" is false, it is never posted. Opening the add-alarm flow should still pass the numeric alarm id, and the empty-list message should still follow the adapter count.